The habit and health sign-in screens record analytics through several different `EventTracker` classes, each in its own package and each with its own method names (`recordEventLabel`, `recordEvent`, `onEvent`, `trackEvent`). The sign-in dialog should report its task-click events the same way the rest of the habit feature does, through the one shared analytics tracker. Event names and labels must not change, so existing dashboards keep working.

The dialog's sign-in handler records "c_slimming_task_click" in two places. It records the label "已打卡状态" when `taskItem.getStatus() == 1`, just before the toast and the early return. It records "未打卡状态" once the sign-in checks pass, before branching on the task type. Both calls go through `EventTracker.recordEventLabel` from the `logic.statistics.tracker` package. The other habit screens are moving to the shared `AnalyticsTracker`. Leaving this dialog behind would keep the old tracker package alive for this dialog's two calls.

I will switch the import and call `AnalyticsTracker.onEvent(name, label)` in both places. The detail presenter uses `trackEvent` with the same two arguments. I still need to check that `onEvent` has a two-argument overload that sends the label the same way, and that it is not a different method. The event strings, their order and the status and type branching all stay as they are. A test should check that each branch emits "c_slimming_task_click" with the right label exactly once, and that the already-signed-in path still returns before any request is made.